The download repository's state-building code no longer lines up with the renamed constructor parameters of its UI state classes (DownloadedUiState, DownloadDetailUiState, DownloadedPlaySaveHistoryUiState). Its named arguments point at parameters that probably no longer exist, so the module won't build. It needs to build again. The downloaded, downloading, video, PDF and save-history results and error messages must still reach the right fields of the states that are emitted.

Each flow in the repository first emits a loading state from onStart. It then emits a result state with false plus one named argument. Those arguments are downloadedListData and downloadingListData for DownloadedUiState, downloadedListData and pdfListData for DownloadDetailUiState, and msg for the save-history error, both in doError and in the catch that sends "网络错误，请检查网络连接". The state classes' parameters are being renamed together with the base UiState arguments. DownloadedUiState already declares downloading and forwards isError to the base. So these call sites refer to names that are gone. The new names are downloaded and downloading, videoList and pdfList, and isError for the save-history message, even though it holds a String. I still need to check the DownloadDetailUiState and DownloadedPlaySaveHistoryUiState declarations to confirm those names.

I keep named arguments and don't switch to positional ones. These constructors have several nullable parameters with defaults, so positional arguments could quietly put a list into the wrong slot and still compile. The onStart loading emissions and flowOn(Dispatchers.IO) stay as they are. A test should check that each result state exposes its list through the matching property, and that both error paths carry their message into the state's error field rather than dropping it.